The check-in and check-out tests open their screens straight from intents, so they skip the paths a user actually takes. Nobody tests that a checked-in stay on home's room board opens its dialog, or that the dialog's check-out button reaches the check-out screen. Nobody tests the guest-entry screen reached from check-in. The guest-list test clicks whichever row it finds first, not the guest it means. The tests should drive these flows the way a person would, tapping visible things, so that a broken dialog or button is caught.

Today `logIn` starts the stub server and signs in on `LoginActivity`. It settles up to five times until `HomeActivity` shows, asserts that, and then throws the home activity away. The check-in test starts `CheckInActivity` with a hand-built intent, sets a deposit and checks in. The check-out test likewise builds an intent for `CheckOutActivity` for order 5004. So the board cell, the stay dialog and its check-out button are never exercised. If the dialog stopped wiring that button, these tests would still pass.

To reach the check-out screen from the board, the test needs the home activity after login, so I keep it in a `home` field set at the end of `logIn`. The check-out test then goes through the board. It clicks `ll_room_info` to get to the room board and taps the text "赵六". It takes `ShadowDialog.getLatestDialog()` and checks that the dialog's texts contain "赵六", then taps `dialog_checkout_delay_btncheckout`. After settling home, the shown activity should be `CheckOutActivity`. The existing balance assertion, "待付：¥ 216.00", then holds as before, because the dialog should hand over the same order.

One catch: in the app, the splash screen stores the screen width, and the order dialogs size themselves to 95% of it. These tests go straight to login and never pass the splash, so the stored width is probably unset. The dialog would then be laid out with no usable width, and a tap on its button could miss. So before login I store the real display width from the application's resources with `SharePreferencesUtils.setScreenWidth`. That mirrors what the splash does, rather than faking dialog sizes. I should check that this helper is the one the dialogs actually read.

For check-in, I also want the guest-entry screen covered. From the check-in screen I tap `btnAddGusetItem` and settle to get the new activity. I assert its texts include the stored guest "周八" and the labels "性别" and "身份证". Then I press `btsave` and assert the guest screen is finishing. After that the test returns to the check-in screen and continues with the deposit and check-in as before, so the later board assertion still covers the whole flow.

In the guest-list test, `findViewById(R.id.ll_item_guest).performClick()` clicks the first matching row. That only works while "钱七" happens to be first, and `performClick` skips the touch path a user takes. Tapping the text "钱七" instead picks the intended row wherever it sits. The next assertion, the phone "13700000009" on the edit screen, then really confirms that the right guest opened. I use `AppRunner.tap` and `tapText` rather than `performClick` for the new steps other than clicking `ll_room_info` and pressing `btsave`, and probably these go through a real touch. That keeps a zero-size or hidden view from passing silently, which is exactly why the screen width matters.

What the tests should pin down: the board's stay dialog shows the guest's name, and its check-out button opens `CheckOutActivity` with the server's balance. The check-in screen's add-guest button opens a guest form that shows the guest and fields and closes on save. Selecting a guest by name opens that guest's details. Other test files are moving the same way, tapping through board dialogs, so the `AppRunner` helpers these rely on need to exist there.